The sick-profile edit screen (ActSickEdit) still calls image-loading and pull-to-refresh code through short, unclear names, and it uses the old location and accessors for DeviceIdProvider. Surrounding screens and shared classes are moving to the readable Glide and SmartRefreshLayout APIs and to renamed project types, so this screen no longer fits and is hard to read. Bring it in line. Avatars must still show as circles with the same placeholder images, refresh must start and finish as before, and editing, avatar upload and saving must work unchanged.

Right now the screen loads avatars in two places: the crop result from the picture picker and fillUserInfo. Both build a Glide request with RequestOptions.bitmapTransform(new k_2()) and then chain .d(...) and .a(...) with a placeholder mipmap. The refresh layout is driven the same way, with a(true) to enable refresh, d() to start it and c() to end it. Nobody can tell what these calls do by reading them. The screen also imports DeviceIdProvider from common.device, reads its extras through getExtrasBundle(), and overrides onRefreshFinished(). That hook's body actually starts a refresh, so the name doesn't match the behaviour.

Other screens such as ActHealthManager, ActApptClinic and ActSignsDetail are switching to CircleCrop, setEnableRefresh, setOnRefreshListener, autoRefresh and finishRefresh, to getBundle() on the base activity, and to DeviceIdProvider under data.local. ActSignsDetail also overrides autoRefresh() and calls refreshLayout.autoRefresh() inside it. This screen needs the same treatment or it won't compile against the updated base and shared classes. I'll keep the logic the same and only change names and imports, so the migration stays easy to review.

For the images I'll use CircleCrop and the named placeholder() and error() calls. Both receive the same drawable in each spot: icon_head_placeholder after cropping, icon_default_head in fillUserInfo. So their order doesn't change what the user sees, whether the image is still loading or failed. For refresh, enabling becomes setEnableRefresh(true). The listener is already set through setOnRefreshListener. The base hook becomes autoRefresh(), which calls super and then refreshLayout.autoRefresh(). Both the success and failure branches of the user-info callback call finishRefresh(), so the spinner can't get stuck when a request fails. I also thought about calling the library directly from each call site and dropping the override. I'm keeping the override because other screens use it and ActBase probably drives it.

Several calls depend on renames elsewhere. loadSickId switches to getBundle() and DeviceIdProvider.getDevice(this). The behaviour stays the same: take KEY_SICK_ID with "" as the default, and fall back to the device id if the value is empty. On SickPresenter, the avatar upload becomes uploadFile(sickId, file). The anonymous SubmitCallback and UploadCallback now implement onSubmitted and onUploaded instead of onSuccess. UserInfoCallback keeps onSuccess and onFailure. I still need to confirm these exact signatures in SickPresenter and ActBase. Because of @Override, any mismatch fails to compile, which is the result I want.

Some edge cases stay as they are. If the crop result list is empty, the early return still happens before any load or upload. The upload still only runs when presenter is non-null. After a successful save the screen still toasts the message and calls onBackPressed, and a finished upload still calls notifyDataChanged. A null avatar URL falls back to the error drawable, same as before. The male radio button is still checked by default in initView.

A test should pin down a few things. First, choosing and cropping a picture shows a round image right away and sends one upload with the current sickId and that file. Second, opening the screen without KEY_SICK_ID uses the device-derived id. Third, the refresh indicator ends after both a successful and a failed user-info load. Fourth, a successful submit closes the screen with the returned message. A compile check on this module is the main guard against a missed rename.